The test comments in BillingTest, and in several sibling test classes, are full of bare tracking labels. Some are lone lines such as "// J28", "// J30" or "// J40". Others are prefixes like "J28 demo gate" and "J32 and J72:". In other classes the form is "Issues 20 and 23" or "6 (J56):". These codes mean nothing to anyone reading the tests now, and they clutter otherwise clear descriptions. Please drop the labels everywhere in the test comments. Keep the plain-language explanation of what each test checks. Test behaviour must not change.

Right now many tests in BillingTest carry a comment made of a job code, either alone or in front of a description. A few are only the code: "// J28" above salesInvoiceAddsItemsByIdAndGoesToCheckout, "// J30" above purchaseInvoiceUsesPurchasePrice, "// J31", "// J29", "// J33" and "// J40". The rest use the code as a prefix. Examples are "J28: taxes of the product's schemes are backed out...", "J28 demo gate", "J32 and J72: the payment is typed on the calculator..." and "J39: an order is deleted...". The codes point to a numbering outside the code that a reader of the test file cannot look up. The method names already say what each test does, so the codes add nothing.

There are two kinds of comment, so the edit is simple. Where a comment is only a label, I delete the whole comment line. The test name, such as purchaseInvoiceUsesPurchasePrice or voucherNumberCannotGoBelowOneAlreadyUsed, says enough, and an empty comment would be noise. Where a label sits before real text, I remove only the label and its separator and keep the sentence. "J28 demo gate: at most 100 saved vouchers" becomes "demo gate: at most 100 saved vouchers". "J72: a division by zero shows Error, C clears it" becomes "a division by zero shows Error, C clears it". I could write fuller prose for the bare-label tests instead, but that would widen the change beyond its purpose. The names cover them.

A few cases need care. "J32 and J72:" is a compound prefix, and the whole phrase has to go, not just the first code, or the sentence would start with a dangling "and J72". "J28 demo gate" has no colon. Its description is the words that follow the code, so only the code is removed and "demo gate" stays. I also check that I do not touch string literals or identifiers that contain a J and a number. Every edit is inside a // comment or a Javadoc block.

The same cleanup belongs in the sibling test classes, so the suite reads the same throughout. GstBillTest has "J28/J29:". ExistingScreensTest has parenthesized codes inside its class Javadoc, such as "(J20)" and "(J37)". Each of those must come out with the space in front of it, or the commas will sit oddly. TaxReturnsTest has "Issues 20 and 23:" and "6 (J56):". RegistersTest has "J47 check:" and "J56 check:". Those become plain sentences. Dropping the word "check" is fine, because the sentence after it already describes the check. SlipsTest's Javadoc lists "issue 14: J61, J66, ..." in parentheses, and the whole parenthesis goes. BillPartyTest numbers its tests "1:", "2:", "3:". Those numbers carry the same kind of hidden cross-reference, so they go too. Other test files probably hold similar labels, and I still need to search for them, for example with a pattern over comments for J followed by digits and for "issue".

Nothing in production code refers to these comments, so nothing else needs to change. Annotations, imports, assertions and method bodies stay exactly as they are. For example, the demo gate test still asserts the msg_notmoreitem toast, and the calculator test still expects an empty screen after C.

No new test is needed, because behaviour does not change. The check that matters is that the suite compiles and passes exactly as before. A search across the test sources for leftover labels should find nothing. I will also read each edited comment again, to make sure it still starts cleanly and makes sense on its own after the prefix is gone.